The line-item builder in the playback code uses unclear type names like l0_2, y_2, n0_2 and o0_2 for the media item, its builder, the metadata builder and the metadata. That makes the code hard to read and keeps it apart from the surrounding playback classes, which are moving to the Media3 types. It should be written against MediaItem, MediaItem.Builder, MediaMetadata.Builder and MediaMetadata, and behave exactly as before.

Right now createLineMediaItem returns an l0_2. It fills a y_2 builder with the line's source, fills an n0_2 metadata builder with artwork from character.isMe, the media id, extras with type "line" and a speed pair, wraps that builder in an o0_2, and calls a(). Those names say nothing. The classes around it are moving to Media3: SilenceMediaSourceFactory takes a MediaItem and reads MediaMetadata, NoisyAwarePlayer implements Player, and PlaylistController holds the result as a MediaItem. So this factory's return type and local types have to move too, or the call site in PlaylistController stops lining up.

I'll change only the imports and the declared types. The field writes stay as they are: b, l and c on the builders, the sk.a_2.x1 artwork lookup, the extras pairs, and the final builder.a(). Renaming those fields or calling fluent setters instead would be a wider change and could alter behavior. This is about types only. The extras type still has to be "line" so SilenceMediaSourceFactory keeps sending these items to its delegate rather than making silence.

A test should build an item for a line and check these things. The media id is set, the extras type is "line", and the artwork follows isMe. Passing the item to SilenceMediaSourceFactory should reach its delegate.